The home screen's banner and menu data does not parse into HomeEntity. headAdList and menuList are typed as plain strings, and the item fields do not match what the server returns. Users need the home ads and menu entries to deserialize correctly so they can be shown and acted on.

HomeEntity currently declares headAdList and menuList as String, even though it already has a nested HomeAdBean describing one entry. That nested class is never referenced. Its own fields are also off. param is a String, jumpType and pageUrl are ints (a page URL as an int is clearly wrong), and it is not Serializable. A JSON array will not bind to a String field, and an object-valued param will not bind to a String either. The payload probably carries param as an object with id, userId, firstCategoryId and secondCategoryId. So I am retyping both lists as List<HomeAdBean>, giving param its own Serializable ParamBean, and making jumpType and pageUrl strings. Strings tolerate whatever the server sends better than ints do.

HomeEntity is Serializable, so the nested beans need to be Serializable too. Otherwise passing the entity through an Intent or Bundle fails. Callers that read these fields as String or int still need a look and must be updated, including any comparison on jumpType. A test should deserialize a sample response and check that both lists and the param fields are populated.